Java callers cannot write AccountsResponse.serializer() the way Kotlin code does. Today they have to go through the Companion instance or $serializer. The response models should expose their serializer under that plain static name. Call sites would then read the same in both languages and stay uniform.

Today AccountsResponse has a static Companion, and the serializer lives in a $serializer class with an INSTANCE. Kotlin callers say AccountsResponse.serializer(), but from Java that static method does not exist on the class itself. I want a static serializer() on AccountsResponse that returns $serializer.INSTANCE, typed as KSerializer<AccountsResponse> rather than the raw KSerializer that Companion.serializer() seems to return elsewhere. I keep Companion so existing callers keep working. The same addition goes onto the other response models, such as CalendarResponse, Billing, AccountDetail, Person and Upload.

While here, I'm renaming DefaultValueProvider to ResponseListSerializers. The old name hides what it does, which is build the lazy list serializer chosen by its byte code. For AccountsResponse that code is 5. Every import and construction site has to switch, including Billing's inline second provider. A test should check that serializer() returns the same instance as Companion.serializer() and that an accounts list still round-trips.